PhotoActivity's paging listener is reached through an awkward `$`-named class and an unclearly named `this$0` field. That makes the endless-scroll code hard to read and maintain. I want a plainly named listener class that holds its owning activity in a clearly named field, with paging behaving as before.

When the grid scrolls so that `recyclerIndex == total`, EndlessScrollListener increments `currentPage` and sets `loading`. It then casts itself to `PhotoActivity$PhotoScrollListener` and passes that object's `this$0` to `PhotoActivity.reloadPhotos`. Both names are unclear, and the link to the activity is hidden behind them. The fix is to make the listener an ordinary public class in the activity package. Its constructor takes the `PhotoActivity` and stores it in a final `activity` field. The scroll code can then read that field directly.

I am keeping the cast as it is, so the existing comment still holds: any other subclass throws ClassCastException. Giving the base class a hook would change the listener's shape, so I am not doing that here. That cast probably still needs a separate look. Besides this file, PhotoActivity's `scrollListener` initializer must construct the new class, and any other references to the old name need checking. A test should confirm that reaching the end increments `currentPage` and calls `reloadPhotos` with the same activity the listener was built with.